Opening the main screen leaves several pages without what they need. The cart, the shop and the mountain pages read access products and resorts that the main screen never requests, and the user's wallets are not checked when it starts. A primary-resort lookup that comes back empty should simply clear the resort name. And when no new BLE ticket can be downloaded, the stored ticket should still reach the mobile flow, so the plugin's own verdict on it, such as a refused licence token, shows up through its observer.

Today MainActivity's onCreate runs FixedDataRequest with its OnCreateCallback, asks for special offers, updates active carriers and checks for an on-top message. It never calls requestFixedData on the view model itself, so the access products and resorts that the cart, shop and mountain pages depend on are probably only there if something else loaded them first. I add a plain requestFixedData(null) next to the other requests; nothing needs its result here, so a null callback fits. The wallet check is a suspending call, so I start UserWalletsCheck in lifecycleScope, which also ties it to the activity's lifetime.

ResortObserver is typed as Observer<Resort>. Its comment already says the emitted value is ignored and that a null lookup clears the name, but with a non-null parameter a null emission would probably fail at the Kotlin null check before that code runs. Making it Observer<Resort?> matches what the LiveData can actually hand over. The same widening is needed for RenewAccessProductObserver, which takes AccessProduct and passes it on to the view model and the spinner setter.

In downloadBleTicket the fallback only used the stored ticket when UserLocalPrefs.isTicketDownloaded() was true, so a stored ticket without that flag set became null and the flow never started. I pass getMobileFlowTicket() straight through when the download gives nothing, and leave judging it to the plugin when the flow starts, whose observer then reports the outcome; the doc comment should say so. Tests should pin down that a fresh start reaches MainActivity, that the shop-side data is present afterwards, and that a null resort lookup leaves an empty name instead of crashing.